The track info panel's coordinate fields no longer line up with the current coordinate and projection code. That covers the plain location field, the UTM, MGRS and projected-grid fields, and their unit labels. The panel still calls converter, registry and settings APIs that have moved or changed shape. For the per-code grid field, it even reads its cached formatters back as the wrong type. I want the panel to build against today's APIs and show correct values again. That means zone/band/easting/northing for UTM, the MGRS string, grid values per EPSG code, and unit labels such as "m/epsg:25832".

Right now the panel keeps a `UtmCoordinate` for UTM results. It builds its projection lazily through a `LazyInitializer` whose type byte is 27. In `updateProjectionText` it casts that value to `ProjectionHelper` and calls `load(code, false)` before using it. Unit and datum text come from `ProjectionHelper.projDefinition` and `ProjectionHelper.paramValue`. Coordinate settings come from `CoordFormats.createSettings`. MGRS uses `mgrsConverter.convert`, and UTM builds a `GeoPoint2` for `utmConverter.toUtm`. The grid field has a real mismatch: `updateProjectionText` puts a `GridFormatter` into `formatters` for each code, but the reader casts the entry to `AppSettings2` and calls `formatCoords`. That cast cannot match what the map holds.

The fix is to move every call site onto the current types. The projection lazy value becomes `LocationUtils::getRegistry`, cast to `ProjRegistry`. I drop the explicit load, because the registry builds a code's transform the first time it is used. I note that in a comment so nobody adds the load back. Proj4 strings come from `ProjRegistry.getProj4(code)`, both for "+units=" and for the "+datum=" fallback when no datum name is known. MGRS becomes `toMgrs`. UTM becomes `convert(lat, lon, position, false)` and keeps writing into the shared `utmResult`, which is now a `UtmResult`. I am not sure what the trailing flag means and should check it in the converter. `formatLocation` now takes the context. The grid reader casts to `GridFormatter` and calls `formatCoordinates` with "\n" as separator.

The proj4 parameter lookup and the settings factory no longer have a home I can call, so I keep small static versions in the panel. This seems better than inventing a new shared utility for two callers. The parameter helper returns null for a null definition or a missing parameter. Otherwise it returns the text up to the next space, or to the end of the string when the parameter comes last.

The settings factory maps the format keys as follows. "pref_def_coords_utm" and "pref_def_coords_mgrs" get grid formatters labelled "m/WGS84". The ".dm" and ".dms" lat/lon variants get a `CoordinateFormatter` using the locale's decimal separator, labelled "WGS84". Anything else becomes a `GridFormatter` on the reference, falling back to "epsg:4326" when the reference is null, and its label comes from `ProjRegistry.getName`. The result is wrapped in `AppSettings2` with the label set.

`AppSettings2` has to carry that label and return it from `label(Context)`, because both the settings-change branch and the view-refresh path read it to fill the unit view. The UTM text layout stays as it is: zone, band and easting, then a newline and northing. The MGRS path still catches `IllegalArgumentException`, so positions the converter rejects should still land in that existing catch. I should confirm that `convert` throws the same exception for out-of-range input, and check what the UTM path's handler catches.

A test should pin down the parameter helper on a definition containing "+units=m", in the middle and at the end, and on missing and null input. It should check that the settings factory gives the expected label for each of the four named formats and for the default path with a null reference. It should also check that a grid field for a given code, after `updateProjectionText` has run, shows formatted coordinates rather than failing on the cast. The unit text for code 25832 should read "m/epsg:25832" as the comment describes.